The Action0 wrapper BreakdownControls$$Lambda$1 in viva.republica.toss.breakdown captures and forwards to BreakdownHost, imported from the archive package, even though its name and its siblings say it belongs to BreakdownControls. Its constructor, wrapTarget, wrapTargetAlt, field type and doc comment should all refer to BreakdownControls, and call() should forward to BreakdownControls.access$lambda$0. That way the breakdown package no longer reaches into archive for this lambda, and the wrapper matches the class that actually owns the lambda body.

Right now the wrapper imports archive.BreakdownHost. It stores a BreakdownHost in arg$1, and its private constructor, the public wrapTarget and the private wrapTargetAlt all take a BreakdownHost. call() runs its seed and step checks and then calls BreakdownHost.access$lambda$0(this.arg$1). The class is named after BreakdownControls, and the other wrappers in this set ($$Lambda$12, $$Lambda$16, $$Lambda$24, $$Lambda$28) are being moved off archive types onto BreakdownControls as well. So the mismatch is a dependency on the wrong owner, not a behaviour problem.

The fix is a type change only. I drop the archive import and retype arg$1, the constructor parameter, and the parameters of wrapTarget and wrapTargetAlt to BreakdownControls. The delegate call moves to BreakdownControls.access$lambda$0, and the Javadoc is updated to match. BreakdownControls sits in this same package, so no import replaces the old one. I could keep BreakdownHost and add a bridge, but that keeps the cross-package coupling the task wants gone. I leave the static guard fields, the consecutive-product checks and the ordering alone, so the delegate still runs after the checks in call().

This needs BreakdownControls to expose a static access$lambda$0 that accepts a BreakdownControls. I still need to confirm that, and also check every caller of wrapTarget, since they probably now pass a BreakdownHost and must pass a BreakdownControls instead. A test should build the wrapper through wrapTarget with a BreakdownControls instance. It should check that call() reaches access$lambda$0 once per invocation and that the default seed state makes no difference to that.